When a parental-control dialog is open on a launcher page and the device rotates, or the system otherwise re-creates the screen, the dialog cannot be restored. It has only a constructor that takes its owning page and its target app, so the framework cannot rebuild it, and the app can fail. After a rotation, the open dialog should come back showing the same app, slot and mode, and it should still act on the right page.

Today ParentalControlDialog keeps its owning AppLauncherFragment in a final field. It has one constructor, which takes that fragment plus packageName, className, position and mode. A DialogFragment that is showing gets re-instantiated by the framework through a public no-argument constructor. This class has none, so restoring the fragment after a rotation fails. Even with such a constructor, the final field could not be filled, and the four values would be lost. I make activity non-final and add an empty public constructor. The existing constructor also records the page with setTargetFragment. In onSaveInstanceState I put the four fields into the bundle, and onCreateDialog reads them back when savedInstanceState is not null. onCreateDialog also reassigns activity from getTargetFragment() every time. Passing a direct reference is not an option, because the page instance changes across re-creation, and the fragment manager restores the target fragment for us. Fragment arguments would also work, but the saved-state route keeps the existing constructor call sites unchanged.

RemoveAppDialog, ConfirmDialogFragment and ParentalDialogFragment get the same treatment. The two dialogs owned by MainActivity use getActivity() instead of a target fragment. The remove dialog reads the selection from the page, so the page has to save and restore selectedPackage and selectedPosition. A test should show the dialog, re-create the host, and then check that the restored dialog has the same package, position and mode, and that its target is the new page.